The album upload bridge handler no longer lines up with the rest of the networking layer. The view model's file upload and the API service now take standard OkHttp multipart parts, but this handler still builds its parts and media types from types with unclear names. Its imports for the permission request and the loading dialog also point at old packages. The handler should compile against the current classes and keep uploading images, and a video with its cover, as before. A page that leaves out `enableCrop` should get no cropping rather than an error.

Today the handler collects the selected file paths and turns each into a multipart part through `createFilePartFromPath` and `createFilePart`. Extra form fields come from the static `textPart`. The resulting list goes to the view model's `loadFileList`. The part type is spelled `v_2.b` and the media type `u_2`, built with calls named `u_2.d`, `v_2.b.b` and `v_2.b.c`, and what they mean is unclear from here. `H5ViewModel.loadFileList` and the `ApiService`/`Repository` upload method now take `List<MultipartBody.Part>`. A list of `v_2.b` no longer matches that signature, so this file has to follow.

The mapping is direct. `u_2.d(mimeType)` becomes `MediaType.parse(mimeType)`. The two-argument text part becomes `MultipartBody.Part.createFormData(key, value)`. The file part becomes the three-argument `createFormData(key, file.getName(), mimeData)`. The element type of both `fileParts` lists in `uploadImages` and the video path changes to `MultipartBody.Part`, and so do the return types of the three helpers.

I'm choosing `MediaType.parse` over `MediaType.get`, which `HeaderInterceptor` uses for its constant, on purpose. The string here is a lookup result from `ImageLoader.getMimeType` or a caller's fallback such as "image/jpeg" or "video/mp4". `parse` returns null on a malformed value instead of throwing, so a strange extension can't crash the upload. `UploadRequestBody` probably passes its media type straight through to OkHttp, and a null content type is acceptable there; that class still needs a look to confirm. The rule in `createFilePart` that the type found from the file name wins over the passed one stays as it is. That way a .jpg cover sent alongside a video keeps an image type.

Two imports need new homes. `PermissionRequest` moves from `app.permission` to `permission`, and `LoadingDialog` from `ui.dialog` to `ui.common`. Both classes have to be checked for the same public API this handler already calls.

Then there is `enableCrop`. When `withChoose` is absent the code already falls back for `allowChoose`, but `enableCrop` is read with a plain `ParamUtils.getBoolean`. If that returns a boxed Boolean that can be null, assigning it to a primitive field would fail for a page that omits the key. I'll switch to `getBooleanOrFalse` so a missing value means no crop, and confirm that helper exists in `ParamUtils` with that meaning. The `allowChoose` branch stays as it is. The crop ratio reads already have a default of 1 and need no change.

For tests, a unit test on `createFilePart` should check three things. First, a .jpg file given a "video/mp4" fallback comes out with an image content type in the part headers. Second, a name with no known extension keeps the fallback. Third, the Content-Disposition carries the key and the file name. `textPart` should yield a form-data part whose body is the value. Handler setup with params that omit `enableCrop` should leave cropping off without throwing. It would also help to check that progress reports from the built part reach whatever `uploadCallback` held when the part was created.